The fragment callback interfaces on BaseFragment have drifted into several names for the same idea. Some fragments use Executable and BackPressHandler, others ExecuteCallback and BackPressCallback, and CheckActivity checks for BackPressConsumer. Hosts can therefore miss fragments that should refresh or consume back presses. One consistent naming is wanted across fragments and their hosts.

CategoryTaskListFragment implements BaseFragment.Executable and BaseFragment.BackPressHandler. MainTabActivity dispatches execute() and consumeBackPress() through those two names. IssueListFragment and CheckItemListFragment implement ExecuteCallback and BackPressCallback, while CheckActivity's back handling checks instanceof BackPressConsumer. A fragment whose interface name differs from the one its host checks is probably skipped, so its back press or refresh never reaches it. I am standardizing on BaseFragment.Refreshable for the execute() contract and BaseFragment.BackPressListener for consumeBackPress(). I am keeping the method names themselves so the fragment bodies stay as they are. I am not adding adapter interfaces or aliases, because they would keep the ambiguity alive.

Every implementer and every instanceof check has to move at once: RecordListFragment, StatisticsAreaFragment, TaskOperationMainFragment, the issue and check-item fragments, MainTabActivity and CheckActivity. Related listener renames ride along. In this fragment that means onConfirmed on BatchActionConfirmListener and onPathAreaOpen on the area callback, and both interface declarations still need a look. A test should confirm that a visible task-tab fragment is refreshed and that an open filter consumes the back press in both activities.